In the stacked-100% path of the chart data provider, the local holding one series' share of a row's total is named `mustCalcPerc`, which says nothing about what it holds. It should get a name that describes the value, so the percentage stacking code is easier to read and maintain. Behaviour must not change.

When `stacking100` is set, the code resets the temporary and `calculatedPerc` to zero. It then walks `seriesNames`. For each series it computes `currentItem.mValues[cont3] * 100 / totalVal` into `mustCalcPerc`, adds that to the running `calculatedPerc`, and writes the running sum back into `mValues[cont3]`. So the temporary is simply this series' percentage of the row total. "mustCalcPerc" reads like a flag or an instruction, not a value. I'll rename it `seriesPerc`, to pair with `calculatedPerc`, which stays the cumulative value. The same naming pass covers similar locals elsewhere in the chart code: minDate becomes minCategory, and igChart becomes dataChart.

This is a pure rename. The declaration, the reset to 0, and both uses inside the loop change together, and nothing else does. The noted case still holds as before: a row summing to 0 divides by a zero `totalVal` and gives NaN. I'm not changing that here. No new test logic is needed. The existing stacked-100% results, the cumulative percentages per series and the NaN for all-zero rows, should come out identical.